The save-to-list bottom sheet no longer builds against the rest of the app. Its composables still refer to components, theme values and view-model and item members by outdated packages and names, and the hosting fragment wires it up with callback names and a view-model factory that no longer match. Users cannot open the "save to list" picker until this is fixed. The sheet should compile again and behave as before: show the user's lists once they load, offer the explore-visits suggestion as a scrolling first item, confirm removals, and hand off to note editing and list creation.

Right now the file imports TextActionButton from buttons, DeleteDialog from dialogs, ResultContent from resultview and SheetShape from theme. None of those packages match where these pieces live now: the button is in app.compose, the removal confirmation is DeleteDialogConfirmation in app.userlists, the loading/result wrapper is StateBox in app.ui.compose, and SheetShape sits in app.theme3 next to AppFonts. SaveToListItem reads item.iconRes, but the list model exposes the icon as icon. SaveListBottomSheet observes viewModel.entries, while the LiveData the view model provides is userList.

I want to keep the call sites in the file as they are. So I import DeleteDialogConfirmation as DeleteDialog and StateBox as ResultContent rather than renaming every use. That keeps the fix small, and the composable bodies stay easy to compare with the previous behavior. The two field renames have to be made directly. The sheet's padding and drag-handle grey now come from the contentPadding and neutral extensions in compose.bridge, so I import those too. The AnimatedVisibility inside the first lazy item probably resolves to a scoped overload from an enclosing receiver. I qualify it fully so the plain, unscoped version is used and the suggestion still scrolls away with the entries.

SaveListViewModel is now reached through an internal factory in the fragment, so the view model and its SavedListState are probably internal as well. A public SaveToListContent or SaveListBottomSheet exposing them would not compile, so both become internal. SaveToListItem only takes the UI model and can stay public. The fragment also needs updating: it must pass onNoteClicked, onExit and onNewList, which are the parameter names the sheet already declares, and use the matching navigation-bar color parameter. The rest of the fragment still needs a look for other mismatches.

Behavior must not drift. Nothing is drawn until the LiveData emits, because observeAsState starts as null. A null item type still never triggers the removal confirmation. A Compose UI test should pin those two down. It should also check that the explore-visits suggestion appears and disappears with isExploreVisitsVisible as the first list item, and that each row renders its icon from the renamed field.